The default project ID used when building player settings comes from `NativeConstant.e()`, a name that says nothing about what it returns. Anyone reading the factory or its comment can't tell that it is the BeyondWords project ID. The default should come from a clearly named source so its meaning is obvious at the call site.

In `createPlayerSettings`, the `dynamicRegistrationId` parameter defaults to `NativeConstant.e()` and is passed on as `projectId` to `PlayerSettings`. The comment inside the function also refers to `NativeConstant.e()`. The opaque name makes the default hard to review. I am switching both the default and the comment to a descriptively named member, `NativeConstant.beyondWordsProjectId`. It is a property rather than a call, which suits a constant value. The factory's behaviour should stay the same: auto-scroll still disabled, `endTime` still null unless given, and the same integer passed as `projectId`.

The new member has to exist on `NativeConstant` and return the same value `e()` did. I still need to check whether `e()` has other callers before removing or renaming it. A small test should pin down that calling `createPlayerSettings` without `dynamicRegistrationId` gives a `PlayerSettings` whose `projectId` equals `NativeConstant.beyondWordsProjectId`.